Both the private and the public OkHttp clients are built with connect, read and write timeouts of 0, which OkHttp treats as no timeout at all. A stalled server can therefore hang a request forever. Each client also gets its own cache object pointed at the same okhttp_cache directory, which OkHttp does not support and which can corrupt or confuse the cache. Requests should give up after a bounded time, and both clients should safely share one cache.

The shared builder function sets connectTimeout, readTimeout and writeTimeout to 0 seconds, which in OkHttp disables them entirely, as its own doc comment states. It also calls `builder.cache(Cache(File(cacheDir, "okhttp_cache"), Long.MAX_VALUE))` each time it runs. Because it serves both the privateOkHttpClient and the public client, two independent Cache instances end up managing the same directory. OkHttp allows only one Cache per directory at a time, so the two clients can step on each other's journal and entries.

For timeouts I'll use 10 seconds for each of the three, which matches OkHttp's defaults. That bounds hangs without inventing a new policy. For the cache, I could keep building it inline and rely on only one client being created, but the two-client design rules that out. A Koin `single<Cache>` in the module, next to the other singletons, gives exactly one instance per process. The builder then resolves it with `get<Cache>()`, so both clients share it. The size stays Long.MAX_VALUE and the directory name stays the same, so existing cached data is still used. The KDoc has to be rewritten, since it currently describes infinite timeouts.

Edge cases: long uploads or slow streaming endpoints may now fail after 10 seconds. Any call that relied on infinite timeouts probably still needs a look, and may need a per-call override. A test should resolve both named clients from Koin and assert that their `cache` is the same instance. It should also check that each client's connect, read and write timeout in milliseconds equals 10000.